User and session data such as the device id, tokens, install id and account id is read through a helper named `WifiUtils` in `com.baidu.baselibrary.util`. The name misleads anyone reading the callers. The calls in the rewards fragment and the other call sites should use a helper whose name matches what it actually provides.

In the rewards fragment, when the network is connected, the code checks `WifiUtils.getDeviceId()`. If the device id is empty, it resets the login state with `refreshLoginState(false)` and starts `LoginManager.getInstance().tryVisitorLogin()`. Otherwise it goes on to the data requests. Device ids, tokens, push tokens, install ids and account ids are user state, not Wi-Fi state. The base library moves these accessors under `UserUtil`, so this fragment has to change its import and the single call. The behaviour stays the same: an empty device id still leads to a relogin.

The same rename touches many files: the preference screen, the login activity, the push service, startup, the bookshelf, the splash screen and the profile fragment. The profile fragment also replaces `ToastUtils2` with `AppToast`. I keep the method names as they are and change only the owning class, so callers do not need to change their logic. Some methods still carry network-sounding names, such as `currentSsid`, `getBssid` and `isNetworkAvailable`. Those should probably be checked separately. The build is the real check here: no reference to `WifiUtils` may remain. A test could confirm that an empty `UserUtil.getDeviceId()` still triggers the visitor login.